In the enterprise IntelliJ authentication flow, work that needs the organisation's Toolbox account cannot simply wait when nobody has signed in yet; it has to fail or retry instead. We want a way to wait until the organisation account is signed in and then continue with that account, so authentication resumes by itself once the user logs in.

This file already deals with account state through AccountManager, LoginRequiredException and the enterprise accessor. When no enterprise account is signed in, the code probably gives up with LoginRequiredException and leaves retrying to the caller. ToolboxEnterpriseAccountProvider exposes activeAccount, and since filterNotNull and first apply to it, it is a flow. I'll add a small private suspend helper that collects that flow and returns the first non-null ToolboxEnterpriseAccount. That is better than polling with delays, because the flow already pushes every sign-in. It is also better than throwing, because the caller can just suspend. It only needs the kotlinx.coroutines.flow imports and the two account types. Hooking it into the callers still needs a look.

The main edge case is that the user never signs in, and then the helper suspends forever. Callers must either be cancellable or wrap the call in withTimeoutOrNull, which this file already imports. The helper returns a snapshot, so if the user signs out afterwards, the returned account can be stale. A test should cover three cases. First, a provider whose flow is already non-null returns right away. Second, a flow that emits null and then an account returns that account. Third, a flow that stays null keeps the helper suspended until a timeout or cancellation.